ActionHandler no longer fits the types around it. It reaches into CoordinatorLayout internals (the stored insets `k`, the flag `l`, a custom `ChildLayoutParams`) that the layout does not expose. Its toString casts to a Glide fragment class. It also implements the descriptor-rewinder and change-listener roles, which are going away, and it starts its steps through the old splash-step posting call. I want the class to build against the public androidx CoordinatorLayout and to serve as a descriptor data source, while keeping its insets, logging and background-step behaviour.

ActionHandler is one class that switches on actionType to play many roles. Several of those roles lean on things that are not real public API. In onApplyWindowInsets it compares the new insets against `layout.k`, writes them back there, sets `layout.l` from a positive top inset, and unwraps `k.impl` to ask isConsumed. It also casts child layout params to `ChildLayoutParams` and reads `.behavior`. A public CoordinatorLayout offers none of that. The fix is to keep the state on the handler itself and use only what the layout publishes.

For insets I will keep an `InsetsSnapshot lastInsets` field on the handler. The method then takes and returns that type and calls isConsumed on the snapshot directly. The top-inset check becomes a local `drawStatusBar`, which still feeds setWillNotDraw together with the background test. The child loop reads behaviour through `CoordinatorLayout.LayoutParams.getBehavior()`.

One consequence is that the draw-status-bar result is no longer stored on the layout. Anything that used to read `l` to paint the status-bar background needs a look. The stored insets also now live per handler instead of per layout, which is fine as long as one handler serves one layout. On the first call `lastInsets` is null, so any non-null insets do the work. The loop condition still needs `k.isConsumed()`, and the guard just above it ensures the insets are not consumed. So it keeps its current effect and probably never breaks early. I am not changing that here.

The descriptor-rewinder role moves onto DataSource. rewindAndGet stays as a plain method that seeks to 0 and returns the descriptor. getValue calls it and wraps IOException in UncheckedIOException, because the DataSource signature cannot throw a checked exception. close does nothing, since the descriptor belongs to the caller and closing it here would break later readers. I am dropping DescriptorRewinder and ChangeListener2 from the implements list. Whatever consumed these handlers as those types, and any methods still carrying an override for ChangeListener2, probably need a look.

The three places that start a step, at actionType-dependent points with ids 1, 3 and 4, switch from `DelayedTaskUtils.postTaskNow(new SplashStep(n))` to `submit(new BackgroundTask(n))`. This matches the click router, which now submits step 2 to the fixed pool. In toString, cases 27 and 21 just concatenate `target`. Casting changed nothing in the string, but the cast tied the class to the Glide fragment type and could throw. Dropping it removes the Glide import, and the output stays the same.

Tests should cover the following:
- getValue returns the same descriptor positioned at offset 0, even after a prior read.
- close leaves the descriptor open.
- onApplyWindowInsets called twice with equal snapshots only changes will-not-draw once.
- A zero top inset with no background sets will-not-draw, and a positive top inset clears it.
- toString for types 27 and 21 still embeds the target's own string.